The view model's flag that shows the lookup is still running is called "visible". It starts true and is cleared when the lookup ends, and the address card shows only once it is false. That reads backwards: the card appears when "visible" is false. The flag should be named for what it means, loading, everywhere it is read or written, so the code says what it does.

Today StateViewModel holds visibleState, a MutableStateFlow<Boolean> starting at TRUE, and exposes it as visible. The address form collects visible with TRUE as the initial value and passes the value to AnimatedVisibility for the loading animation. It draws the address card only when the value is false. ConnectInfoInitCoroutine sets visibleState to false after both success and failure. So the flag already behaves as "loading", and only the name is misleading. The local variable in the form is already called loading, which shows the mismatch.

I'm renaming it, not inverting the value. Inverting would mean flipping the initial value, the collectAsState default, the coroutine's write and both checks in the form, which risks bugs for no gain. The plan is to rename visibleState to loadingState and visible to loading. The form's local state holder becomes loadingState and its comments change to match. The coroutine writes loadingState. InfoActivityTest waits on and asserts loading. The other call sites should probably be searched for too. Behaviour stays the same, so the existing test, which asserts loading is false once the form is drawn, covers it.